Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This makes it hard to tell which Android release each branch targets, and lint flags it. These checks should name the release they mean, and runtime behaviour should stay exactly the same.

In MyInfoActivity, the "拍照" and "相册" branches of the photo chooser test SDK_INT against 23. On 23 and up they set btnType and call MPermissions.requestPermissions with CAMERAORSDCARD, for CAMERA or WRITE_EXTERNAL_STORAGE respectively. Below 23 the camera branch calls doTakePhoto directly. The comment above explains the split, but the bare 23 still makes the reader remember that it means Marshmallow. Build.VERSION_CODES.M is that same value, so swapping it in changes no comparison and keeps the >= bound as it is. No branch logic moves.

CommBossActivity has the same pattern in its "takepic" and "albumpho" handlers. PFragmentOne and PFragmentThree compare against 21 in setColor for the transparent status bar, which maps to LOLLIPOP. I update all of them together so the codebase reads consistently. Other literal checks elsewhere probably deserve a look too. Because the constants equal the literals, a test needs to confirm only that permission prompts still appear on 23 and above and are skipped below it, and that the transparent status bar still applies on 21 and above.